The Greed Rush client tests leave three visible behaviours unchecked. Turning off the `elixir_orb_numbers` client option should hide the "current / target" numbers on the greed bar. After a player cashes out, the greed bar and all greed text should leave their HUD while the vault clock stays. A consumed Greed Matrix should still be consumed after its sync data is loaded on the client, so the client stops drawing its label. Any of these can regress without a test failing. I want the tests to cover all three, and the code fixed where it does not behave this way.

Today `hudDrawsClockAndGreedBarWhileInVault` enters a vault and checks one HUD frame. That frame has the "1:15" clock, the "Greed" label, tier "3", "30 / 60", "+2 Greed Caches", two blits of the greed HUD texture, and a clock centre of 213.5. It then ends. Nothing checks the HUD after the numbers option is turned off or after the goal changes state. The matrix renderer test checks the "2 Greed Caches" alpha values, 204 then 255. It then calls `setConsumed(true)` and checks that the renderer draws nothing. That check only reads the same object the test just changed, so it proves nothing about the consumed flag reaching the client.

For the HUD, I set `elixir_orb_numbers=false` through the test's options helper. I clear TEXTS, render again and expect no "30 / 60". Calling that helper probably requires the test method to declare `throws Exception`. Next I get the active client vault through `ClientVaults.getActive()` and find its `GreedRushObjective`. I set the player's entry in `GOALS` to `GreedRushGoal.CASHED_OUT` and render again. Counting the bare substring "Greed" means the label, the caches line and anything else with that word must all be gone. In the same frame "1:15" must appear exactly once, so a fix cannot just stop drawing the whole HUD.

For the matrix, the client learns it is consumed from the block entity's update packet, not from the server object. I take `m_183216_()` from the tile and cast it to `ClientboundBlockEntityDataPacket`. I load its tag into a fresh `GreedMatrixTileEntity` with `m_142466_` and assert `isConsumed()`. If the update tag leaves the flag out, this fails. The fix then belongs in the tile's update-tag writing, not in the renderer.

Where the HUD code skips the numbers or the cashed-out state, I fix it there instead of loosening the assertions. Nearby tests in other classes are probably getting similar coverage, such as objective rendering and NBT round-trips. This class only needs the three checks above.